The customer detail screen uses local names that say nothing or say the wrong thing. The divider view is held in a field called `driverLine`. Locals are named `animation1`, `day1`, `intent1`, `object` and `text`. The pair callback's parameters are `data1` and `data2`, even though they carry the create and update times. This makes the code hard to read and easy to misuse when someone maintains it. I want these names to describe what they hold. The screen's behaviour must not change at all, in the same way as the sibling screens that are being tidied.

This activity works, but its names hide what the code does. The field that holds the divider under the header, found by the id `iv_driver_line`, is called `driverLine`. That reads as "driver" and not "divider". Two methods build a `TranslateAnimation` into a local named `animation1`. The date parsing keeps the integer day in `day1`. The follow-time click builds `intent1` and reads the displayed time into a String named `object`. `initEditable` keeps the edit field's tag in a variable called `text`. The worst case is `onPairSelected(String data1, String data2)`. Its body passes the first value to `setCreateTime` and the second to `setUpdateTime` on the attribute fragment. Nothing in the signature says which value is which.

So my plan is a pure rename, following the sibling classes being cleaned in the same sweep. The field `driverLine` becomes `dividerLine`. The locals `animation1` become `animation`. `day1` becomes `dayNumber`. `intent1` becomes `timeIntent` and `object` becomes `followTime`. `text` becomes `tag`, matching `getTag()`. The callback parameters become `createTime` and `updateTime`.

I considered also renaming the layout id `iv_driver_line`. I am leaving it alone. It lives in the layout resources, other files may reference it, and the point of this work is readability with zero behaviour risk. The field name is what readers of this class see. The id can be handled separately if anyone cares.

I need to check for collisions. The exit-edit path further down already declares a local `animation`. Each `animation` I introduce is block-scoped inside its own method or branch, so they do not clash. Still, I will confirm that no enclosing scope in the `onPageSelected`-style branch or the new-customer branch already has an `animation` variable. `tag` in `initEditable` should be checked the same way against any field of that name. The field would only be shadowed, which is legal but confusing. The `onPairSelected` parameter names do not affect overriding, because Java matches on types. The interface that declares it may still name its parameters `data1`/`data2`; that probably deserves a look for consistency, though it is not required to compile. Every use of `driverLine` must change together, including the `showView` call in the new-customer setup and the `hideView` call when leaving edit mode. Any other reference in the class has to be found by searching the whole class, not only these spots.

Behaviour must stay the same in every respect. The cursor still animates from `cursorOffset` to `(cursorOffset * 2 + tabWidth) * 3` over 300 ms. `setFillAfter(true)` stays only in the branch that had it. A day of 9 or less still gets a leading zero. The follow-time picker still receives `date`, falling back to `DateUtils.getToday()` when the displayed text is blank. It also still receives the `fild` extra, and is started with request code 4. The permission check still uses `""` when the tag is null, with the same `itemown_edit` key.

No new tests are really needed for a rename, but the existing behaviour is worth pinning down. One test should open the follow-time picker with a blank and a non-blank follow time and assert the `date` extra and request code 4. Another should feed single-digit and two-digit days and check the zero padding. A third should confirm `onPairSelected` routes the first argument to the create time and the second to the update time. The last should check that the divider is shown for a new customer and hidden after leaving edit mode. A clean compile plus those checks is enough.